When the app fetches the exchange rate at startup, the network request runs on the main thread instead of in the background. Also, if the fetch fails, nothing tells the user, and convert clicks just do nothing. The request should run off the main thread, and a failed fetch should show a no-connection message.

Today doInBackground does almost nothing itself. It posts a Runnable to handler, and that Runnable calls Functions.HttpGet(params[0]) and parses the JSON. The handler was created in onCreate on the main thread, so the HTTP call runs there too. The old comment notes that Functions.getThreadPolicy() is called first in onCreate, which probably relaxes the strict-mode rule against network access on the main thread. When the fetch or parse throws, the catch only prints a stack trace. The rates are never set, and later convert clicks stay silent.

I'll move the HttpGet call out of the Runnable into doInBackground itself, which is the background thread. I'll catch its exception there, fall back to an empty body, and pass the result through a final local. Parsing stays on the handler's thread, where the to_1_value and to_2_value fields get set. The other choice is to do everything in the background, but then the UI fields would be written off the main thread. An empty body makes new JSONObject throw, so one catch covers both a failed fetch and a malformed reply. In that catch I'll call Functions.noConnectionErrorMeg(context).

Tests should record which thread picks the proxy and assert that it isn't the test's main thread. With the server stopped, they should expect the error toast.